The model classes such as CustomerGroup annotate their fields with an unclear `b_2` annotation imported from `f9`. That hides what the annotation does and ties the models to an opaque dependency. The JSON field names should be declared with Gson's standard annotation, so that the mapping is readable and serialization stays the same.

CustomerGroup maps its id and audit fields to snake_case JSON keys through `@b_2`: id goes to "id_from_cashier", and the audit fields go to keys such as "creatable_id", "updated_at" and "deleted_at". The name `b_2` and its package `f9` say nothing about what the annotation does. The same pattern repeats across the other models, including Label, LabelItem, ProductCategory, PromoCustom, PromoCustomItem, ProductVariantDetail and SalesTypePrice. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire format must not change, because the sync endpoints probably depend on these exact names.

Defaults such as `isSync = true` and the random UUID id stay untouched. I will change every model in the same pass, because any leftover `f9.b_2` reference would leave a mixed state. I still need to check that the Gson instance in use honours `SerializedName`. A test should serialize and deserialize a CustomerGroup and confirm that the snake_case keys, such as "id_from_cashier" and "deleted_at", still round-trip.